The image pick screen no longer fits the rest of the picker. It still expects the old image-pick view model, the old local-images model, and small listener classes that the sibling pick screens have dropped. It also reaches into library members by names that are not their public API. It should run on the same view model and gallery photos and albums that the category pick screen now uses. Picking a photo must still return its content URI to the caller, and back and category navigation must behave as before.

Today the activity builds its view model lazily from ImagePickViewModel and reads LocalImages.Image and LocalImages.Category values. Clicks are wired through separate listener classes: NavigationClickListener, CategoryLabelClickListener and CategoryPopupClickListener. Several library calls use unclear short names, such as supportActionBar.n, LiveData .m, and CollectionsKt___CollectionsKt.b0. Others touch fields directly: adapterRv.adapters, adapterRv.onClickListener and gridLayoutManager.mSpanSizeLookup. The shared view model is now PickImageViewModel. For the legacy pickers it exposes categoryState, categorySelection, currentCategory, selectedImage and imageLoader, all typed on GalleryRepository.GalleryPhoto and GalleryAlbum. So this screen has to be moved over to match it.

Most of the move is renaming, but two spots change meaning. First, the factory producer handed to ViewModelLazy has to return a ViewModelProvider.Factory. The field is currently typed as ViewModelStoreOwner, so I retype it and keep its name viewModelStoreOwner. Whatever injects it probably refers to it by that name, and that still needs a look. Second, the built-in "all images" album was keyed by Long.MIN_VALUE. GalleryAlbum takes a string id, and the view model's shownImages passes that id to getImagesFlow, where the empty id means every photo. So the synthetic album gets "" as its id. Its count and cover still come from imageLoader.images, with firstOrNull as the cover and 0 when the list is not loaded yet. The caption now comes from category.getName(), and the picked photo's URI from getCachedContentUri().

I replace the three listener classes with lambdas. The view model has no extra state to carry, so each lambda makes one direct call: handleBackPress on the navigation icon and categoryPopup.show() on the label. The first label listener becomes getViewModel().navigateBack(). It is still overwritten later by the popup listener, since a view holds only one click listener. For the library calls I use the public forms: setDisplayShowTitleEnabled, LiveData.setValue, addAdapter, setOnClickListener, setSpanSizeLookup and notifyAdapterDataSetChanged. The order loop no longer reads the adapters field. It walks a list holding just categoryAdapter, which gives the same single index 0 because that is the only adapter registered. The overflow check calls CollectionsKt.throwIndexOverflow.

Back handling keeps its shape. AllImages and SingleCategory call navigateBack, which sets categoryState to CategoryList. CategoryList reports the press as not handled, so the activity can finish. CategoryState is now a sealed interface with data objects. Intrinsics.areEqual against the INSTANCE singletons still works from Java, which I should confirm once it builds. With no selected photo, finishWithResult sets no result, so the caller still gets RESULT_CANCELED. onStart still calls imageLoader.load() each time the screen becomes visible; in the view model, imageLoader is the same GalleryLoader as gallery.

Other files move alongside this one. CategoryListHandler needs the GalleryPhoto type and a plain adapter set call. CategoryPickFragment needs the new view model and utilities. CategoryItem and ImageItem now sit without an import, so they must resolve from this package, and their category and image fields must carry the new types. ImagePickSpanSizeLookup still takes the FastAdapter and assumes five columns.

A test should pin down several behaviours. Picking an ImageItem sets selectedImage and finishes with RESULT_OK and that photo's cached content URI. Picking a CategoryItem moves state to SingleCategory and updates categorySelection. Back from a single album lands on CategoryList, and back from CategoryList is not consumed. With no current category, the first image list produces an album with the empty id, the all_images label, the loader's count and its first photo as cover. That album should make shownImages return every photo.